On the orders screen, after a payment completes and the orders reload, the paid, unpaid and cancelled tabs that were already opened keep showing their old lists. An order just paid should show up under the paid tab without leaving the screen and coming back.

Today MyDdFragment reloads the orders, fills the all tab at once through qbFragment.setData, and hands the three split lists to the other tabs through MyDdItemFragment.refreshData. That method only stores the list, and the list is shown on the first visible hint. So a reload, for example after a PayEvent, updates the stored data, but a tab that has already been shown never redraws. I could call setData directly from MyDdFragment, but that would break the lazy first display for tabs not yet visible. The better fix is in refreshData itself: keep storing the list, and when the tab has been shown already (isRefresh is false) and mAdapter exists, call setData as well.

An unshown tab, or one with no adapter yet, keeps its current behaviour. In MyDdFragment only the comments change, so that they no longer say later reloads are ignored. The test should open the paid tab, mark the pending order as paid on the backend, post a PayEvent, and wait until the paid list holds two items.